The violation position map screen is out of step with the reorganised map base classes. The marker types now sit in a different package, and the overlay's method for adding a marker has a new name. The screen needs to build against them and still show the car's marker.

This activity extends BasePoiMapActivity. It builds a MarkerOption from poiIcon and the parsed latitude and longitude, and it sets the address as the marker title. It then hands the marker to markerOverlay under id "0" and calls showMarkers. The marker classes now live in the overlay package, and MarkerOverlay exposes addMarker instead of putMarker, so the old import and the old call no longer resolve.

The smallest fix is to update the import and rename the call. The activity's logic stays as it is. I don't want to bypass the overlay and push the marker straight onto the map. showMarkers clears the map's markers and then re-adds everything in the overlay, so the overlay has to hold the marker. addMarker puts entries into a LinkedHashMap, so reusing "0" replaces the old entry rather than duplicating it. The existing behaviour where a position of exactly "0" makes the map locate the user stays as it is.

A test should confirm that the overlay holds the marker under "0" with the address as its title, and that showMarkers puts it on the map. Other activities that use putMarker or the old package probably need the same update.